Several fields and flags on the stage class have names that do not match their use, which makes the game logic hard to follow. The "banner" flag is the stage-4 phone call. The "blink" flag is the stage-5 alarm. The "button" positions and rects are door positions and staircase points. The frame and sprite-sheet tables are the door, stair and hiding-place frames. The "tile counters" hold the x of placed items. The view width and height are the camera target while dialling. Please give these names that match their meaning across the game code, with no change in behaviour.

In GameScreen2 the stage state is read through names that hide what it means. Take updateView: when GameScreen3.bannerActive is set, it calls stage.scrollTo(stage.viewWidth, stage.viewHeight). That reads like scrolling to the size of the viewport. It is really a fixed camera target used while the player is on the phone. Animation confirms this: in state 6, with bannerActive set, frameIndex counts ticks and the flag clears at 20, then the player goes to state 10. The stage-4 key handler starts this when a type-0 item is selected. So the flag marks an ongoing phone call, not a banner.

The same holds for blinkActive. GameConfig treats it as the stage-5 alarm that calls the neighbour to room 0 in a hurry. The collision loop in GameScreen2 walks buttonPositions as {x, y} pairs. It builds a hit box from frameSpecs[0][2] and frameSpecs[0][3], then pushes the player out on one side. Those are doors and their frame sizes. buttonRects feeds the staircase choice in GameConfig and the lift-target math in Animation, so it holds stair points. tileCounters stores the x where a placed item lies, one slot for item 13 and one for the others.

I'll rename rather than add comments, because the names are read in many places. A comment at the declaration would not help someone reading updateView or the door collision loop. The new names are dialling, alarmActive, doorPositions and doorFrames, and phoneViewX and phoneViewY in place of viewWidth and viewHeight. stairFrames, hidingFrames, stairPoints, hidingPlace and placedItemX cover the rest. In GameScreen3, bobIndex, bobLimit, flashActive and flashDirection describe the stage-4 ball that lands by the window. They become ballStep, ballSteps, ballShown and ballIncoming. highlightDirection becomes ringTicks, and blinkVisible becomes playerLeft. Those last two are renamed at the declaration; other readers will need a look to confirm the new meaning fits.

This has to be a pure rename. Every reset site in GameScreen2 clears both flags, and all but the blocked-neighbour path also clear GameConfig.aiming. That covers the spot/catch path, the blocked-neighbour path, level completion, the win path and the tick >= 6000 timeout. Each site must keep clearing exactly the same flags. The door loop must keep its bounds: clamp posX at 590, use the one-width-left hit box two widths wide, and return after the first overlap. The arrays keep the same contents, such as the door positions 160, 217, 575, 217, 385, 87, so indices still line up.

Beyond this file, GameScreen3 changes its declarations, Animation changes its state-6 handling, lift targeting and item placement, and GameConfig changes its ball setup, alarm check and stair choice. Other files are probably touched too. Any remaining reference to an old name will fail to compile, which makes missed sites easy to catch. Comments that mention the banner should say dialling instead.

No behaviour should change. A test should pin that down by playing a stage-4 call and checking that the camera goes to the fixed target and the call ends at frame 20. It should also check that a door collision pushes the player to the same x on each side. The win, loss and catch paths should still clear dialling, alarmActive and aiming.